The content panel has no composable for a section's icon header, and none for linking the current account to YouTube. Screens that want to show those sections cannot. Both entries are wanted so that panels can render them and recompose them correctly.

Today ContentHelper has icon, which draws an image through P.G0.a. Nothing wraps PanelBodies.IconHeader as a section, and nothing shows the YouTube link for the account in use. I will add two composable entries in the same restartable style. Each one opens a group with composer.Z and a fixed key, then draws its content. It then reads the scope from composer.v() and, when that is non-null, sets scope.d to a ComposableInvoker so recomposition can call it again. HeaderSection unwraps the icon and passes it to IconHeader. ConnectYouTubeSection resolves the owner with AccountProvider.currentOwner(activity) and passes DateUtils.YouTubeLinkSection a lambda returning N4.n_2.a.

The invoker ids matter: 0 must re-enter HeaderSection and 1 must re-enter ConnectYouTubeSection. So ComposableInvoker needs a dispatch on that id that casts the stored argument back to the right type, and that probably lives in another file. The null-scope case simply skips registration. A test should pin down that invoking each restart block calls the matching section with the original argument and changed flags.